On the colleague nomination screen, the submit button does not follow the message input or an in-flight submission. Users can click it with an empty message or while a request is running. There is also no way to clear a chosen colleague and reason once the user confirms clearing the nomination.

Right now the view model exposes `submitResult` and relies on a `loading` LiveData, plus `selectedPerson` and `reason` that the rest of the class uses. Nothing holds the button's enabled state, and nothing resets the selection. The screen therefore has no single source for whether submit is allowed. I want the message input to report whether it is non-empty into a plain `enableButton` flag. I also want a `loadingState` LiveData that emits whether a click is allowed, which is false while `loading` is true. I put the refresh in one `updateEnableButton` call so the input and the clear path share it.

The view probably needs to read both the flag and `loadingState` to decide whether the button is enabled. That wiring still needs a look. For clearing, I null out `selectedPerson` and `reason`, then disable the button through the same call. This way `enableButton` never says a cleared form can be submitted.

`loading` may still be null before any request. Treating "not true" as not loading covers that case.

A test should pin down three things. `loadingState` emits false while `loading` is true and true otherwise. `updateEnableButton` stores the flag. `clearNomination` leaves both fields null and `enableButton` false.